The channel event adapter in ChannelManager has redundant type checks and casts. The message callback guards on `message is BaseMessage`, and the channel arguments pass through `as?` casts to types they already have. This is noise that hides the forwarding logic and draws compiler warnings. Make the forwarding plain while keeping behavior the same.

The overrides `k`, `G` and `H` receive non-null `BaseChannel`, `GroupChannel` and `BaseMessage` parameters. Even so, `k` checks `message is BaseMessage` before forwarding, and all three pass the channel through `as? BaseChannel` or `as? GroupChannel`. Given the declared parameter types, that check is always true and those casts always succeed. So they do nothing at runtime and only obscure the fact that each override just forwards to its open hook: `onMessageReceived`, `onReadStatusUpdated` or `onTypingStatusUpdated`. The hooks take nullable parameters, and a non-null argument fits them without any cast. The terse names `k`, `G` and `H` are unclear, but they are override points of the parent type, so I leave them alone.

The only edge case is null. Since the parameters are non-null, null never reaches these overrides from Kotlin, and the hook signatures stay nullable, so subclasses are unaffected. No other file needs to change. A test should call each override with a real channel and message and assert that the matching hook receives the same instances.